Several UI test classes each keep their own private helper that reads a TextView's text by id. The copies differ: some trim the result and some do not. The tests should share one consistent way of reading visible text, so assertions behave the same everywhere and the copies stop drifting.

Right now ResourceTest has a private static text(ResourceDirectoryDescActivity, int) that casts the view to TextView and returns getText().toString() without trimming. GovSchemeTest and DocSupportTest have the same helper but with trim(). InfoCenterTest and EnrolledServicesTest take a View row and do not trim. InsuranceTest and CampTest take their own activity type. These are near-copies with inconsistent whitespace handling. I'll put one protected static text(View, int) in AppTestCase that trims, plus an overload for Activity that delegates through getWindow().getDecorView(). ListTabTestCase probably extends AppTestCase, so the callers in these tests should resolve to the inherited helpers; that still needs a check.

Then I delete each local copy, along with any TextView imports that are no longer used, here and in CampTest. Trimming everywhere is the main behaviour change. Any assertion that relied on leading or trailing whitespace in a label would now fail, so the tests formerly without trim need a look. Keeping a separate Activity overload avoids every caller having to reach for the decor view.